The detail activity for Le Coin apps keeps the text view that shows the coin reward tips in a field called `appTpis`. The name is a misspelling of "tips" and does not match the layout id `R.id.appTips` that the field is bound to. Because of this, the field is hard to find by search and reads badly wherever the reward text is set. Please fix the spelling so the field name matches the view id and the rest of the naming in the class. Nothing the user sees should change.

In `LeCoinDetailFragmentActivity`, `appTpis` is a private `TextView` field. It is bound in the view setup with `findViewById(R.id.appTips)`, and it is used only in the block that switches on `appVO.getCoinNum()`. That block builds HTML strings from pieces such as `Cointype`, `CoinInstall`, `CoinActive`, `TaskOK` and `TaskNO`. Case 1 sets a single line. Cases 2 and 3 pick which step markers show as done or not done from `appVO.getDeviceInstalSta()`. The default case sets "失败" followed by the coin number. Every one of these calls writes into `appTpis`.

There is no bug in how the code runs. The problem is the name. `appTpis` swaps two letters of "appTips", which is the id it is bound to. Anyone who searches the class for "appTips" finds the `findViewById` call and misses every place the text is set. The other fields follow a consistent pattern, like `appNameView`, `appDescView` and `downloadCountView`, and this typo stands out against them.

I'm choosing a plain rename to `appTips` so the field matches the resource id exactly. I also thought about `appTipsView`, since several other fields carry a `View` suffix. But the class is not consistent about that either, because `gallery` and the `button*` fields have no suffix. Matching the id is the smallest and clearest fix. I won't move or merge the repeated `setText(Html.fromHtml(...))` calls in the same pass. Doing that would mix a behaviour-neutral rename with a restructuring, and review would be harder. The HTML strings, the switch cases and the conditions on `getDeviceInstalSta()` all stay exactly as they are.

The field is private, so any reference outside this class would already fail to compile. The compiler will flag anything I miss inside the class. I'll rename the declaration, the binding in the setup code, and every `setText` call in the switch, including the default branch. The layout id `R.id.appTips` already has the correct spelling, so no resource changes. No other files are changing. I'll still search the project for `appTpis` in case the same misspelling shows up in other activities, string keys or comments, and fix any of those in the same spirit.

There are not really edge cases in the runtime sense, because a field rename does not change behaviour. The one risk is missing a use site, and a missed use would break compilation, not show up at run time. I need to check that no reflection-based or string-based lookup refers to the field name. That seems unlikely for a private view field, but it's worth a quick search.

A test would pin down behaviour that should stay the same. It would inflate the activity with an app value object whose `getCoinNum()` returns 1, 2, 3 and something else, and with each `getDeviceInstalSta()` state. Then it would check that the view with id `appTips` shows the expected step lines and done/not-done markers, or the "失败" text for the default case. If the project has no instrumentation tests, it's enough for the build to compile and for the detail screen to show the same reward tips as before.